In ServiceManagerFragment, initSetData holds the two badge counts in locals named ss1 and ss2. The names say nothing about what the values are, which makes the badge logic harder to read and review. This is part of a wider cleanup of throwaway names like ss, sss and bbb across the app. Behaviour must not change.

initSetData reads the first two entries of count2 and drives two badges, tvinFonumber and tvinFonumber2. For each one, a value of "0" hides the badge. Otherwise the badge is shown, and it displays "999+" when the parsed number is above 1000, or the raw string if not. The logic is fine. Only the locals ss1 and ss2 hide what they hold. I'll rename them to firstCount and secondCount, matching the "first" and "second" wording in the method's doc comment.

I could fold the two copies into a helper that takes a TextView and a string. That would change the method's shape, though, and this pass is about names only, so I'll leave the duplication as it is. Nothing outside the method refers to these locals, so there are no callers to update.

The existing behaviour carries over unchanged. A non-numeric string still throws from parseInt, a list shorter than two entries still throws on get, and a value of exactly 1000 still shows as-is. A test should confirm that the hide, show and cap behaviour is identical for "0", a small number and a value above 1000.